The jalmenex floor-step class puts every animation step in one dispatcher, even though callers build only step 5, which hides the floor's black background once the floor shine has faded in. That one used step should stand alone under its current name. The steps nobody builds should stay available, kept apart, so the live path is easy to read.

Today JalmenexFloorStep is a single Function0 whose invoke switches on step. Steps 0 to 6 each run a branch, and any other value falls through to else. Branch 4 hides the reveal glow explosion, 5 hides jalmenexFloorBlackBackground, and 6 hides the final green gradient. The only caller I know of is the floor fade, where the shine's endAction passes JalmenexFloorStep(5, this). The sibling jalmenex classes are being split the same way, with the used index kept under the public name and the rest moved into an Internals class.

I rename this class to JalmenexFloorStepInternals and drop its branch 5. A new JalmenexFloorStep keeps the same constructor and handles only 5, so the existing caller compiles unchanged. Renaming avoids two dispatchers that both claim step 5. One point needs care: once 5 is removed, a 5 passed to the internals class reaches the else branch. That branch probably does something other than nothing, so I have to check that no caller builds the internals class with 5. A test should confirm that when the shine fade ends, the black background is hidden exactly once.